Several spots in the code carry needless clutter: a local variable that is assigned only to be returned at once, boolean ternaries such as `x ? true : false`, and HTTP status codes checked by turning them into strings. Readers have to stop on each one to confirm it does nothing unusual. The behaviour should stay exactly the same, with the code reading plainly.

In `getLineCount` of ItemView, `lineCount` starts at 1, but that value is never used. It is overwritten with `Math.min(layout.getLineCount(), 3)` and then returned. I can return that expression directly and drop the variable. The cap of 3 and the wrap width of `Define.widthPx - 82 * Define.DENSITY` stay as they are, and so does the log line. The method keeps returning the same value for every input, including text that wraps to more than three lines. I am keeping the explanatory comments because they still describe the returned expression.

The same tidy-up goes through the related classes. VersionCompare returns its ternary directly instead of going through `diff`. MemoView and MemoView2 use the comparison itself where they wrote `? true : false`, and `showInfo = !showInfo` replaces its ternary. ServiceException compares `httpResponseCode == 401` and `== 405` as ints, which is equivalent to comparing the string forms. No behaviour changes here, so the existing tests should be enough. A line-count check at the boundary of three lines would help confirm the cap still holds.